The Request message class depends on an opaque parser class, C_2, from the protobuf package. That class is unclear and the code around it is hard to build against. Parsing from a ByteBuffer also hides the checked parse failure from callers. Request should get its parser the standard GeneratedMessageLite way, and parseRequest should declare InvalidProtocolBufferException so malformed input is handled explicitly.

Right now Request's lazily initialised PARSER is built with `new C_2()`, inside the double-checked block that locks on Request.class. It is unclear what C_2 is, and it does not tie the parser to Request's DEFAULT_INSTANCE. The fix is to construct `GeneratedMessageLite.DefaultInstanceBasedParser` with DEFAULT_INSTANCE, which is the standard lite-runtime pattern. I keep the existing synchronized re-read of PARSER unchanged so the lazy initialisation behaves the same.

parseRequest delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteBuffer)`, which can fail on bad bytes. The signature should declare InvalidProtocolBufferException instead of hiding it. That means swapping the C_2 import for the exception import. Callers of parseRequest probably need a look to catch or propagate the exception. The same edits apply to Response, DwaStatus, BundleInfo, SessionInfo, AppSessionInfo and CaptureError. A test should confirm that a valid buffer round-trips through parseRequest, that truncated bytes throw InvalidProtocolBufferException, and that repeated parser lookups return the same instance.